Every call site that fetches a core through ICoreManagerBase.getCore wraps the result in a cast to the same interface it just passed as the class argument, for example casting to LikeCore after asking for LikeCore.class. The casts add noise and make each line harder to read. They could also hide a mismatch if someone edits the class argument but not the cast. Since the lookup is keyed by the interface type, callers should get a correctly typed core directly. Clean up the like presenter and the other short-video callers so they read without the casts. Behaviour must not change.

Right now LikePresenter reaches three cores: FavoriteVideoCore for addMyFavorTinyVideo, LikeCore for isLike, addLike and cancelTinyVideoCommentLike, and IShenquCore for reqShenquCommentAddLike. Each call casts the value returned by getCore to the interface whose class it just passed. The same pattern appears in ShortVideoController, SmallVideoPlayPresenter, CommentPresenter, CaptureSnapshotTask, ShenquStatistics and several core implementations. The cast is always to the class being requested, so it adds nothing and only repeats the type.

The fix relies on getCore returning the requested type itself, probably through a type parameter tied to its Class argument. I still need to confirm that signature before relying on it. If it does, each call site can drop the cast and call the method directly. Alternatives are wrapping the lookup in a small typed helper per presenter, or keeping the casts and suppressing warnings. Both leave the duplication in place. Fixing it once at the lookup and letting the compiler infer the type is simpler, and it catches a wrong interface at compile time instead of as a cast failure.

Behaviour has to stay exactly as it is. The guards in LikePresenter stay unchanged: resId must be greater than zero, the core must be non-null, and the comment like and cancel paths still check and set requestingCommentLike. Each guard still calls getCore a second time after the null check. That is unchanged and outside this cleanup. Several ShortVideoController calls, such as playVideo and clearPlayback, have no null check now and will have none afterwards, so a missing core behaves the same either way. The cast removal has to reach every caller, including the ones in files I am not touching here, or they will at least carry redundant casts. A project-wide search for the cast-then-getCore pattern should find them.

No new runtime behaviour needs testing. The main check is that everything compiles without the casts, which proves the inferred types match. Existing tests around LikePresenter should still pass. They should pin down that addVideoLike and the comment-like paths call the right core methods with resId, commentId and the 2L type only when resId is positive, and that a second comment-like request is dropped while one is pending.